The version check on the home screen compares versions by deleting the dots and reading what is left as a single number. That orders versions wrongly: "1.0.10" ends up above "1.1". As a result the "new version" badge and the update prompts can appear or stay hidden for the wrong builds. Versions need to be compared part by part.

In HomeActivity, when the version service reports status "1", the code removes the dots from the app version, the minimum version and the build version, then turns each into a long with re.toLong. Removing the dots throws away where each part ends. "1.0.10" becomes 1010 and "1.1" becomes 11, so the ordering is wrong. Versions with different numbers of parts also compare by digit count rather than by meaning. Both the check that shows nav_menu_version_new and the minimum-version check depend on these values. UserLoginActivity has the same logic and needs the same fix.

I'll add toVersion to the regex helper so both screens share one conversion. It splits on dots and packs up to four parts into one long, with three digits per part and missing parts counted as zero. The existing < comparisons can then stay as they are. The limits are that any part above 999 spills into the next part, and anything after the fourth part is ignored. A test should check that "1.1" is above "1.0.10", that "1.2" equals "1.2.0", and that "1.2.10" gives 1002010000.